Many method and parameter names in the Board class no longer describe what the code does. One example is drawCharectar, which is misspelled. Others are drawCrates, which animates drowning critters; checkCrates, which tests for level completion; and drawHighlightCells, which draws a splash. Parameters named j, id, tt, mindex and adj hide their meaning too. Anyone reading GameScreen's win and drowning sequences has to reverse-engineer each call. I want these renamed so each name states its purpose, with comments to match and callers in GameScreen and MiningScene updated. Behaviour must stay exactly the same.

Board draws the 12x12 grid, its critters and its animations, but the names describe earlier ideas rather than current behaviour. drawCrates never draws a crate. It draws a splash frame from images[5] and then the critter sinking, and on frame 4 it turns the cell's marker to 5. That is a drowning sequence, which GameScreen runs in state 131. checkCrates returns true only when no marker 2 is left on the grid, which means the level is complete. drawCritter (with Graphics and an int) makes every marker-9 critter bob in a checkerboard pattern during the win sequence in state 121. drawHighlightCells selects a 22x22 splash frame. drawTile2 draws water tiles 5..8 with an animated frame. drawKargoCharectar draws the carrier.

The clash is that the name I want for the single-critter sprite, drawCritter, is already used by the bobbing routine. So the order matters. I rename the bobbing routine to drawHoppingCritters first, and then rename drawCharectar to drawCritter. The overloads would differ in their parameter lists, but I don't want two meanings sharing one name. drawCrates becomes drawDrowning, checkCrates becomes isComplete, drawHighlightCells becomes drawSplash, drawTile2 becomes drawWaterTile, and drawKargoCharectar becomes drawCarrier. placeCrates places a single crate and stops once cratePlaced is set, so it becomes placeCrate.

Parameters get the same treatment. Anything that offsets into a horizontal sprite strip becomes frame. A tile index becomes tile. loadLevel takes level instead of mindex. The y offset in the bobbing loop becomes y instead of adj. drawIndicator takes col and row, and the comment explaining j and v can go, keeping only the 15-pixel clip note. seekTarget's switch argument becomes direction. The boolean locals flag and com become found and complete.

I could instead leave the names and add more comments, but comments already explain most of these methods, and the misleading names still win at the call sites. In GameScreen, board.drawCrates inside the drowning state reads wrongly no matter what Board's comments say. A rename fixes the problem at every use.

The edge cases are all about keeping arithmetic identical. drawWaterTile must still use images[tile - 4] and fall back to drawTile when frame is 2. drawSplash keeps the -6 offset and the 22-pixel stride. In the bobbing loop, the checkerboard condition and the 3-pixel rise must stay exactly as they are. Comments that mention old names also need updating: the one in paint that refers to drawCrates, the one in moveCritter that refers to checkCrates, and the one near the cratePlaced reset that refers to placeCrates.

Outside this file, GameScreen calls checkCrates, placeCrates, drawCritter(g, frame) and drawCrates. Its comments describe the 121 and 131 states as "win markers" and "drop blocks", and they should speak of hops and drowning frames. MiningScene calls the static drawCharectar twice, and those calls become Board.drawCritter. I should search the whole project for any other references before building. There are no behaviour tests as such. The check is that everything compiles and that a level played through a win and a drowning animates just as it did before the rename. A small test could confirm that isComplete flips to true once the last marker 2 is cleared.